Opening a placement from a paywall doesn't work. The placement's id is handed to the new screen as if it were a presentation id, so the wrong presentation, or none at all, is looked up. Placements should open the presentation they point to, now that presentations can be fetched from the paywall server.

Today PLYActivity.Properties carries presentationVendorId as its only id. onCreate builds PLYPresentationViewProperties with presentationId set from it and no placement id. The template view's open-placement path stuffs the placement id into presentationVendorId, so the manager looks it up as a presentation id. Now that getPresentation fetches from the paywall server using presentations/{vendorId} or placements/{vendorId}, that mix-up hits the wrong endpoint. I'll add a separate placementVendorId to Properties and pass both ids positionally into PLYPresentationViewProperties, placement first. I'm assuming its first constructor parameter is the placement id, and that needs checking.

Both ids get a null default, so callers set only the one they mean. The open-placement caller switches to placementVendorId. The manager tries presentationId before placementId, so if both were set, the presentation would win. Properties stays Parcelable, and adding a field only changes the parcel layout. A test should open a placement and check that the placements endpoint is requested with that id and that no presentation id is set.